The Koin bridge interface for contact birthdays is called CalendarDataBridge, which suggests general calendar data access. Its only implementation is ContactsBirthdayAgent, which forwards to the contacts-birthday receiver and service. The interface and all its callers, including CalendarNavigation's contact-id lookup, should carry a name that says it is about contact birthdays. Behaviour must stay exactly the same.

In CalendarNavigation, opening a contact for an event gets the bridge with KoinJavaComponent.getOrNull. If a bridge is found, it calls getCalendarEventCount(context, eventId) and uses the result as a contact id. When the id is positive, it builds a contact Uri. The name CalendarDataBridge hides all of that: the method returns a contact id, not a count, and the only binding is ContactsBirthdayAgent in ContactsBirthdayModule. I will rename the interface to ContactsBirthdayBridge. I am not adding a new one beside it, because two Koin types for one single would split the lookups. I will keep the method names initCalendarData and getCalendarEventCount. Renaming them would touch the implementation and every caller for no change in behaviour.

The rename has to reach every reference together: the interface file, the agent, the Koin module's single<> binding, AlertReceiver, CalendarNavigation, CountdownCardHelper and the contacts URI inject factory, and both sync-reminder view models. Any site missed will fail to compile, which helps. Any lookup by class name, for example in reflection or ProGuard keep rules, probably still needs a check. Nothing else should change: if no bridge is registered, the contact-id lookup is still skipped and the id stays 0, so no contact Uri is built. A test should check that Koin resolves the new type to ContactsBirthdayAgent, and that the navigation path still builds the contact Uri when the id is positive.